The partner offer screen crashes when it opens without an offer set. This happens, for example, when Android rebuilds it after the process is killed, because the static offer is gone. Instead of crashing, the screen should simply close when no offer is available.

Right now onCreate calls super.onCreate and then goes straight into setContentView, action bar setup and filling in the views. The class comment says it reads the static offer and context with no null check. A static field does not survive process death. If Android brings this activity back from saved state, or something starts it without setting the offer first, the later code will probably dereference a null offer and crash. I could carry the offer in the intent or in the saved state, but that would mean making the offer parcelable and changing the callers. A null guard that finishes the activity fixes the crash with the least disruption.

The guard belongs right after super.onCreate and before setContentView, and it must return early so that no view setup runs. The guard checks only offer. A null context would still fail, so the class comment should be updated to describe what the code actually does. A test should start the activity with offer set to null and assert that it finishes without throwing. A second test should confirm that the normal path with an offer set still renders.